The camera settings screen can crash when a camera's profile has a support section but no motion-regions information. Opening the schedule or detection settings should work for every camera, and a missing motion-regions entry should just mean the feature counts as unsupported.

In the click handler that builds the schedule list, each support flag is derived from `profile` and `profile.cSupport`. That matches the comment that a missing `cSupport` means "unsupported." `supportMotionRegions` is different: it reads `cSupport.m_motionRegions.support` directly, so a profile that has `cSupport` but a null `m_motionRegions` throws a null pointer exception instead of yielding false. The fix is one more null check on `m_motionRegions` in the same short-circuit chain. That keeps the existing pattern and the unsupported default. A try/catch or a shared helper would be more change than this needs.

The sibling handler that fills the Bundle has the same flaw, and worse. It guards `motionSensitivity.supportKey`, `m_motionRegions.support` and `m_motionRegions.supportKey` only on `profile != null`. Those checks need the full chain too, including `cSupport`. Tests should cover profiles with null `cSupport` and with null `m_motionRegions`, and both should report the feature as unsupported without crashing.